The boolean that `firstLogin` passes to `NetworkService.createCustomService` is called `isProgressSupported`. Other models call the same argument `executeFidesic` or `withAuth`. Readers cannot tell what it controls. It should carry one consistent name across the models that says it decides whether caching is used.

Today `firstLogin` takes `isProgressSupported` and forwards it, untouched, as the second argument to `createCustomService`. It passes the custom headers, `MobileApiInterface.class` and the session's project endpoint along with it. The name says nothing about progress handling that happens in this method. It is simply whatever the service factory does with that slot. Sibling models give the same slot other unrelated names, which makes the flag's meaning guesswork. I still need to check `createCustomService` itself to confirm the slot really concerns caching before I settle on `useCache`.

A plain rename is enough. The value already flows straight through, so a new overload or a second flag would only add surface. Java binds arguments by position, so existing callers keep compiling and behave the same. The same rename goes into the other models and `BaseModelClient`, including its default comment. Any test only needs to pin that the boolean reaches `createCustomService` unchanged.